The code still carries magic numbers and redundant noise that make it harder to read. In the main page, the Volley request passes a bare 0 as its HTTP method, a field is declared with a fully qualified String type, and the popup width has a pointless int cast. Several fragments compare the SDK level against raw 14 or 13. The aim is a readability cleanup that replaces these with named equivalents and drops the noise, with no change in behaviour.

In MainPage the JsonObjectRequest for the article list is built with a literal 0 as the method argument. I believe 0 is Volley's constant for GET, but a reader has to know that. Passing Request.Method.GET says it outright, and it needs the com.android.volley.Request import. The loginAction field is typed java.lang.String, and that is just noise, since plain String resolves the same way. The popup width multiplies widthPixels, an int, by 2 and divides by 5. That is already integer arithmetic, so the (int) cast does nothing and the result stays the same. The comment's example of 1080 giving 432 still holds.

The fragments compare Build.VERSION.SDK_INT against raw numbers. GudegFragmentone, GudgeFragmentwo and RoleFragment test for at least 14. LatestGiftFragment tests for greater than 13 in two places. I am swapping in ICE_CREAM_SANDWICH and HONEYCOMB_MR2, which as far as I know are 14 and 13, and I am keeping each operator exactly as it is so the thresholds do not move. I could have rewritten the strict comparison as at least ICE_CREAM_SANDWICH to match the others, but keeping the operator makes the equivalence plain. Nothing here should change behaviour, so a check only needs to confirm that the popup width and the request method come out the same and that the feature gates still switch at API 14.